The activity-scoped component ActivityCImpl still implements OnboardingComponent, ProgramComponent, ChallengeComponent and HealthComponent. That ties the activity graph to those feature modules. The activity component should stop carrying these feature-specific interfaces so the modules stay decoupled and the generated graph stays consistent.

Right now ActivityCImpl implements ActivityHiltComponent and the Hilt entry points. Alongside them it implements four feature interfaces: OnboardingComponent, ProgramComponent, ChallengeComponent and HealthComponent, each imported from its own package. The related app-level change strips a long list of feature component imports and swaps app.logging.AppLogger for logging.Logger. That suggests these per-feature component interfaces are being retired across the graph. The activity component should follow, so it no longer compiles against those modules.

I'm dropping the four imports and the four supertypes. ActivityHiltComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, the Hilt ActivityComponent and GeneratedComponent all stay. I'm not keeping empty implementations as shims. Any provision methods those interfaces declared probably have implementations in this class that now need removing or rehoming, and that still needs a look. Callers that cast the activity component to one of these types would break at runtime, so I need to search for those casts. A build plus a test that resolves an activity's component and injects a ViewModel should pin down that the graph still wires up.